Moving a cut-out with one finger on the cut-out screen has no test. Someone should be able to drag the cut-out, and it should end up shifted by the same amount the finger moved. This needs a check so that touch handling changes cannot quietly break dragging.

The test class already opens the cut-out screen through openCutout and checks things like the manual button opening the brush screen. Nothing checks the drag gesture on the cut-out item itself. The CutoutItemView reached through cutout.cutoutView.cutoutView exposes displayPoints, and its first two entries probably hold the left and top of the drawn cut-out. So I can record those, feed the view a synthetic gesture, and compare afterwards. Sending MotionEvents straight to item.dispatchTouchEvent keeps the test in one view and off the activity's full touch path.

The gesture is one finger: down at (100,100), three moves of 20 px right and 10 px down each, then up at the last position. That is 60 px across and 30 px down in total. The test should check that displayPoints[0] and [1] shift by exactly that, with a 1 px tolerance for float rounding. It should also check that lifting the finger does not snap the cut-out back or add one more offset. I keep it to a single pointer so that pinch or rotate handling does not come into it.